The favourites sheet and the folders sheet have nothing in the main view model to work with. They cannot look up a folder by the plain name the user types, create a favourites folder that the lists recognise as one, wait for a new folder to be stored, rewrite a folder's video list, or take a video out of every folder. The folders sheet also has no banner of its own and no way to release and refresh it when the sheet goes away.

Today the view model only offers `addFolder(title)`. It launches a fire-and-forget insert of a folder whose name is the raw title. The new `isValid` check treats a folder as favourites only when its name starts with `FAVORITES_MARKER` or "::IsAction::", so a folder made that way would be taken for a MediaStore album. I need a builder that puts the marker in front of the title. The sheet's input never carries the marker, so a lookup has to try the exact name first and then the marker-prefixed name. The repository's new `find` makes both lookups cheap. A name that already has the marker just misses on the second lookup, which is harmless. Adding a folder has to be a suspend call so the sheet can wait until it is stored before putting videos into it. I route it through the existing `saveFavorite`, which I expect replaces a folder of the same name; that still needs a look. Updating and removing can stay fire-and-forget in `viewModelScope`. `removeVideo` in the repository filters a single snapshot of `folders` and rewrites only the folders that hold the uri.

For the banner I don't add a new ad slot. The folders sheet reuses `sideBannerFlow` under a sheet-facing name. Releasing it destroys the current side banner, whether it is on screen or its view has gone with the sheet, and then asks `showSideBanner` for the next one, which only works once the ad SDK is ready. Tests should pin down that `findFolder` resolves both "Foo" and a stored marker+"Foo", that `buildFolder` output passes `isValid`, and that removing a video leaves the other uris and untouched folders as they were.